The image view that rewrites the hideWatermark query parameter no longer builds. The bitmap processor it plugs into Phenix has been renamed, moved to a media package and given clearer member names. The view needs to build against the renamed interface. Its behaviour must stay the same: a watermark toggle must still miss the stale cached bitmap instead of reusing it.

Today TPImageView imports app.core.czd and passes an anonymous czd to options.bitmapProcessors. It overrides process(String, czd.a, Bitmap) and getId(). The id keys the processor to the rewritten url, so Phenix does not reuse the bitmap cached for the other watermark state. The processor type now lives at app.media.BitmapProcessor. Its nested parameter type is BitmapProcessor.BitmapCreator, and its id accessor is getName(). The old @Override targets therefore no longer exist. Other classes in the project are getting the same kind of rename (cell.k.getId(), sendWithStrategy, getApplication()), so this is one part of a wider renaming.

I'll switch the import, the anonymous supertype, the parameter type and the accessor name, and keep the method bodies as they are. A local adapter class would only hide the rename and add nothing. The ipc$dispatch key strings inside the methods still read the old signatures ("process.(…Ltb/czd$a;…)" and "getId.()"). Whether those keys should follow the rename needs a look; I'm leaving them alone here. Any other code that still uses czd or getId on a processor needs a search.

A test should load one url with hideWatermark toggled and check that getName() differs between the two states. It should also check that the second load is not served the first bitmap.